The indicator screen loads its list of special indicators through a network request, and that request keeps running even after the user leaves the screen, so its result can be delivered to an activity that is already gone. When the request fails, the user sees nothing at all, and there is no hint of why the list stays empty. The screen should stop the pending load when it closes and tell the user plainly when the load fails.

Right now initData calls mApiServer.specialIndicator with the token from mHealthApp, switches threads with subscribeOn, unsubscribeOn and observeOn, and subscribes with an anonymous Subscriber whose onError body is empty. The Subscription that subscribe returns is thrown away. If the user taps back (which just calls finish) while the call is in flight, onNext still runs on the main thread against a destroyed Indicator. It probably touches views and layout lists, and the pending subscriber holds the activity in memory until the request completes.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super. Tying this to onDestroy and not onStop fits a one-shot load that should survive the screen going briefly to the background. In onError I'll show a short failure message through ToastUtils.toastSafe, which is probably already in the project and handles thread concerns. While I'm here I'll initialise mTagFlowLayouts to an empty ArrayList at declaration. Then code that reads or adds to it before data arrives, or after a failed load, doesn't hit a null list. I still need to check whether something later assigns it anew.

A test should check three things. Finishing the activity before the response arrives leaves the subscription unsubscribed and onNext is not called afterwards. A failed request shows the failure toast. A successful load still fills the screen as before.